The included toolbar's binding class is referenced under different names and packages across the binding classes: ToolbarLayoutBinding from app.toolbar, toolbar, or layouts. These classes need to agree on one toolbar binding type so the nested toolbar field and constructor parameter resolve and the project compiles.

AppBarBinding imports app.toolbar.ToolbarLayoutBinding, and uses that type for its public final toolbar field and for the matching constructor parameter. Sibling bindings disagree with it. Some import toolbar.ToolbarLayoutBinding, one imports layouts.ToolbarLayoutBinding, and others use app.toolbar. The nested toolbar binding is now consolidated as app.toolbar.ToolbarBinding, so every reference has to point at that one class. In AppBarBinding I'm changing the import and the types of the toolbar field and the constructor parameter. I'm keeping the parameter name toolbarLayoutBinding so the constructor body and its assignments stay untouched.

Other files carry the same reference. There is also a separate abstract ToolbarBinding in another package. Any file that also imports that class has to fully qualify app.toolbar.ToolbarBinding to avoid a clash. I still need to check that no subclass of AppBarBinding passes the old type to its constructor. The test here is simply that the bindings compile and that toolbar holds the bound included view.